The long assertions at the end of the level-completion test in PlayTest are hard to read. They build the expected record and the next level's item total inside over-long assertArrayEquals calls. I want them split into readable, shorter lines while checking exactly the same things, so the test stays easy to follow and review. This matches the line-length tidy-up being done across the code.

The test plays the first level to its end and checks that the state reaches 9. It reads resultSurvivors and requires at least one survivor. It then checks that the first level's record equals the results read from the game: time, collected, total, secrets, survivors and score. Finally it checks that the next level's record is seeded with zeros except for its item total, which it takes from ResourceLoader.loadResource of levelIds[1]. Both checks currently build their expected arrays inline, and the lines run far past a sensible width.

I will pull the results array into a local named results, and the next level's total into a local named total. Then each assertion fits and reads plainly. The order of the array elements, the messages and the values compared must stay exactly as they are, so the test still pins the same record layout. One detail matters here: resultSurvivors is read once before the array is built, and the local survivors is reused, so that read count does not change. Nothing outside this test needs to change. The following unlock check and key press stay as they are.